Turning a letter into its flag glyph works for every letter except X, which comes back as an empty string. A country code containing X therefore renders with a missing half of its flag. X should map to its regional indicator symbol like every other letter does.

Today CountryFlags declares one regional indicator string per letter by calling codePointToString on consecutive code points. It skips X, leaving only a comment saying it is not defined. letterToFlag upper-cases its input and switches on it. 'X' (or 'x') has no case, so it falls to default and yields an empty string, just like a digit or a non-ASCII character. The code points run contiguously from W at 0x1F1FC to Y at 0x1F1FE, so X is simply 0x1F1FD. Nothing in Unicode justifies the gap.

I'll keep the existing pattern: a flagX field built the same way, and a case 'X' between W and Y. I won't switch to arithmetic on the letter, although that would not change how any other branch behaves. The method comment needs updating so it stops listing X among the inputs that give an empty string. Lowercase input still goes through toUpperCase, and a null Character still throws on unboxing. A test should check that 'X' and 'x' both return the 0x1F1FD string, and that a non-letter still returns an empty string.